The hand-written response adapters for the work-hours and job-availability queries no longer match the generated model classes. The models now name their typename property `__typename`, and the scalar type for `Int32Type` is reached through `getType()` rather than a `type` property. As a result, these adapters fail to compile. They need to be brought back in line so the project builds, and so parsing and serialising stay exactly as before.

In `ProAdapter`, `fromJson` builds `GetWorkHoursQuery.Pro` with a `typename =` named argument. `toJson` reads `value.typename`. The `id` field is read and written through `customScalarAdapters.responseAdapterFor<String>(Int32Type.type)`. The models and the scalar type object now expose `__typename` and `getType()` instead, so both references break.

The fix is a rename at each call site. The local variable is already called `__typename`, so the constructor call becomes `__typename = __typename!!`, and `toJson` reads `value.__typename`. Both the read and write sides of `id` switch to `Int32Type.getType()`. I considered adding an alias property or extension on the models to keep the old names working, but the generated classes are what the adapters have to follow, and a shim would only hide the drift.

Nothing about behaviour changes. The written order of fields follows `RESPONSE_NAMES`. The non-null assertions still throw `NullPointerException` for any missing required field. `bio` stays optional. The same edits go into `TimeSlotAdapter`, including its `startMinute` and `endMinute` scalar reads, and into `JobRoundAdapter`, `JobAdapter` and `IdentifiedAdapter`. The comment in `IdentifiedAdapter` that mentions `Int32Type.type` should be updated too. Other hand-written adapters probably need the same treatment, so I will search for remaining uses of `.typename` and `Int32Type.type`.

A round-trip test per adapter should check two things. First, JSON parsed into a model and written back reproduces the same `__typename` and `id` values. Second, a missing required field still throws.